Searching the group member list can misbehave because the background search rewrites the presenter's shared members list while the main thread may be reading it, for example when the adapter renders or when another search is running. This can show stale or mixed results, or crash with concurrent modification errors while the user types. The search should do its filtering and sorting without touching shared state off the main thread. The shared list should change only on the main thread, and the view should still receive the sorted matches.

Right now searchMembers clears the presenter's members field inside the io-thread subscribe block. It adds matching users to it, sorts it in place with sortMembers, and emits that same list object. The main-thread consumer then hands it to view.updateMember. So the io thread mutates a list the UI thread may be reading at the same moment, whether through the adapter or through other presenter methods that use members. Two quick searches can also run interleaved, both clearing and filling the one list.

My fix is to build a fresh local list in the subscribe block, filter into it, sort it, and emit it. Then, in the main-thread consumer, I clear members and addAll the result before calling the view. I could wrap members in a synchronized list or lock around it, but that would not stop a reader from seeing a half-built list. Doing the work on a private list and swapping only on the main thread avoids both problems. The matching rules stay the same, so empty input still gives an empty list. The consumer now updates members even when view is null, which keeps the presenter's state in step with the last result. Out-of-order delivery from overlapping searches is not handled here; the last result to arrive wins.

A test should run a search, check that the view gets a sorted list of only the matching users, and check that members equals that list afterwards. It should also check that members is not changed before the main-thread callback runs.